The mutual-list presenter fires three network requests (mutual friends, group list, label list) that are not tied to the presenter's lifecycle. When the screen is closed or the view detaches while a request is in flight, the request keeps running and its callbacks still reach for the view, which can touch a detached view or leak it. These requests should be cancelled automatically when the view detaches, the same way the presenter's base class already handles other subscriptions. The class's doc comment, which currently says these requests are deliberately not registered, should be updated to match.

Today loadMutualFriends, loadGroupList and loadLabels each build an observable chain from userService or labelService, run it through the HTTP result transformer, a Gson list mapping, and the io-to-main scheduler transformer, and subscribe it. The resulting subscription is simply dropped. The class comment even says the requests are subscribed directly rather than through addSubscription, so the presenter never registers them. SubscriptionPresenter probably unsubscribes whatever it has collected when the view detaches, but it cannot do that for subscriptions it never receives. A late response therefore still runs onNext or onError and calls getView(), for example setMyMutualList, setGroupListData or setLabelListData, after the view is gone.

The fix that fits is to pass each returned subscription to addSubscription, which the base class already offers. I could store the subscriptions in fields and unsubscribe them myself, or check for a null view in every callback. Neither is needed, since the base class already has this mechanism. Wrapping each chain in addSubscription leaves the operators and callbacks as they are. I also rewrite the class comment to say that detaching the view unsubscribes these requests. One edge case remains: loadGroupList calls showLoadingDialog before subscribing. If the request is cancelled on detach, its callbacks never run, so the dialog is never dismissed. That should be harmless because the view is going away, but I should check how the view handles it. Repeated calls also stack up subscriptions in the composite, which is probably fine.

A test should attach a mock view, start each load against a service observable that has not yet emitted, detach the view, then emit. It should confirm that no view method is called afterward and that the subscription reports it is unsubscribed.